Two problems in the tile loader's result caches. First, asking for a texture at low resolution has no effect: the request is always loaded at high resolution, whatever the caller passes, which wastes memory and load time. Second, the model and texture maps can silently lose changes when the loader thread stores a result while another thread removes an entry or clears the caches. A removed entry can come back, or a freshly loaded one can vanish. Callers need the requested resolution honoured and every add, remove and clear to take effect.

Right now the texture request builds a LoadTask and hard-codes `task.highResolution = true`, so the caller's `highResolution` argument never reaches `loadTextures`. The fix there is simply to copy the argument into the task. Since the task goes through `pendingTasks`, I should probably check whether LoadTask's equality includes `highResolution`. If it does not, a low-resolution and a high-resolution request for the same texture would be treated as duplicates, and that needs a look.

The maps use copy-on-write. Each mutation copies the volatile `models` or `textures` map, edits the copy, and writes the reference back. This gives readers a consistent snapshot, but writers are not serialised. The worker in `run()` can copy `models`, then `removeModel` on another thread copies the same old map and removes an entry, and whichever write lands last wins. An entry comes back, or a new result is dropped. The same thing happens against `clear()`: a worker that copied the map before the clear writes the old contents back afterwards.

I'll serialise all writers on the loader's own monitor by making `removeModel`, `removeTextures` and `clear` synchronized, and wrapping the copy-and-swap in `run()` in `synchronized (this)`. The important detail is that `loadModel` and `loadTextures` are called before entering the lock. Those are the slow calls, probably I/O. Holding the monitor across them would block a remove or clear on another thread for the whole load. Readers such as `getTextures` stay lock-free through the volatile reference, which keeps the snapshot guarantee described in the field comment, so I'm updating that comment too. I considered switching to a ConcurrentHashMap, or a compare-and-set loop on an atomic reference. A plain monitor is the smallest change that keeps the existing snapshot design. The `tasks` lock stays separate. I should still check that nothing else synchronizes on the loader instance in a way that could now contend or deadlock.

A test should request a texture with `highResolution` false and assert that `loadTextures` receives false. For the race, a test should run removals and clears from one thread while the loader stores results, then check that each removed key stays absent unless it was loaded again afterwards.